The time picker's composable lambda class is hard to read because almost every type it touches has a short, meaningless name: the interface it implements, the modifier, the picker state, the colors holder, the composer, the unit value, and the helper classes it calls. The same names recur across the codebase, so this class has to be read together with the other files. The types should carry descriptive names that say what they are, such as Composer, kotlin.Unit, the time picker state and colors, and the picker helper functions. Nothing about behaviour should change.

Today bv2 implements ro0 and stores five values: an int variant e, a pe1 modifier, a tv2 state, an av2 colors and an int of flags. Its g method switches on the variant. Variant 0 calls rv2.j with the fields and c13.O(1). Variant 1 calls rv2.g, and any other value calls rv2.n, both with modifier, state and colors and c13.O(flags | 1). Each case casts the composer argument to iy and returns j03.a. None of these names says what the thing is, so the comments have to carry all the meaning, and they also use the same short names.

The fix is to give each type a name that says what it is, and to do it across the whole project together, since the other lambda classes (SettingsScreen2, DrawerContent, TaskScreenContent) use the same ones. ro0 becomes Lambda2, pe1 ChainableModifier, iy Composer, tv2 TimePickerStateHolder, av2 TimePickerColorsHolder, rv2 TimePickerKit, and c13 NodeHelpers. j03.a is the unit value these bodies return, so it should be written as kotlin.Unit.INSTANCE and not given a new wrapper name. I could rename only the fields or add comments, but the cryptic types would still show up in every signature and cast, so renaming the types themselves is the only change that really helps.

Behaviour must stay exactly as it is. Both constructors keep their parameter order. The first takes state before modifier, always sets variant 0 and ignores its last argument. The second takes modifier before state and uses the variant the caller passes in. Case 0 still calls getClass() on the changed argument instead of intValue(), and still passes NodeHelpers.O(1) whatever the flags are. I am not changing that, because it is outside a rename. Whether it is right probably deserves a separate look. The comments need the new names too, or they will point at types that no longer exist.

Other things have to move with this. Every declaration and use of the renamed types elsewhere must be renamed at the same time, or the build breaks. Anything that refers to these classes by name through reflection or configuration, if there is any, still needs checking. Some new names, Lambda2 in particular, are used by other classes for different roles. I need to confirm that each old name maps to exactly one new one and that no two old types end up with the same name.

Tests should fix the dispatch in place. Variant 0, through either constructor, reaches TimePickerKit.j with (state, modifier, colors, flags). Variant 1 reaches TimePickerKit.g with (modifier, state, colors) and NodeHelpers.O(flags | 1). Any other variant reaches TimePickerKit.n the same way, and every path returns kotlin.Unit.INSTANCE. A clean compile of the whole project is the main check that the rename is complete.